In the plan detail list, once a row is shown for an item with no avatar URL, the avatar view stays hidden after that row is recycled. Later items that do have an avatar then appear without one. Every item with an avatar should show it, whatever that row displayed before.

In getView, PlanDetailAdapter loads the product image through ImageLoader. It then checks planDetail.getAvatar_url(). If the URL is non-empty, it loads the avatar into holder.icon_profile. Otherwise it sets icon_profile to GONE. Nothing ever sets the view back to VISIBLE. A BaseAdapter reuses convertView and its holder, so once a row hides the avatar, every later item bound to that row keeps it hidden, even when it has a URL. The existing comment on the else branch already describes this bug.

The fix is to reset visibility to VISIBLE for every bound item just before the avatar check. The else branch then hides it only when needed. I could instead add setVisibility(VISIBLE) inside the if branch. Resetting before the check keeps the view's state tied to each bind and avoids missing a future branch. I also need to update the stale comment. A test should bind an item with no avatar, then rebind the same recycled view to an item with an avatar URL, and check that icon_profile is VISIBLE.